The medal screen does not reliably show a user's medals. When the medal list comes back from the server, storing it into the fragment's observable value can fail or crash because it is probably not on the main thread. The list should load and display reliably.

In MedalFragment, the request to "/UserInfo/MedalInfo" is parsed with MedalListParser and bound to the fragment's lifecycle with life(this). The subscriber then assigns medals.value directly. life only ties disposal to the lifecycle and does not change threads. The network result probably arrives on a background scheduler, so that setValue call runs off the main thread, which LiveData-style holders reject. GuardViewModel2 has the same pattern around its maxItems and items update, so I am fixing it there too.

I could switch to postValue, or add observeOn(AndroidSchedulers.mainThread()) before life. rxlife already offers lifeOnMain, which does both jobs in one call: it keeps the lifecycle disposal and delivers results on the main thread. That keeps each chain short and matches the existing style. A test should open the medal screen and check that the list fills in without a threading exception. It should also check that leaving the fragment before the response arrives causes no update.